The favourites tests do not cover what a visitor sees on the exhibitors tab of their favourites. We need a test showing that a visitor who has collected exhibitors sees them listed A to Z by English company name. Tapping one should open its info page marked as collected, and un-collecting from there should remove it from the server's favourites. A visitor with no favourites should see the empty placeholder on the exhibitors tab rather than the list. Without this, regressions in the default favourites tab go unnoticed.

The test class already has steps for visitors and exhibitors, such as f3ExhibitorSeesTheVisitorsWhoCollectedItPagedByPulls, and an empty-state test, visitorWithoutFavouritesSeesTheEmptyViews. That empty-state test opens the favourites menu and goes straight to the products radio button. So the exhibitors tab, which is probably the default, is never checked in either state. I am adding an f2 step between the existing numbered ones so it runs in that order.

For the populated case I reuse visitorTogglesExhibitor(3) to collect exhibitor 3, then open favouritesMenu and check that radio_zhanshang carries the zhanshang label. I build the expected list from the fake server rather than hardcoding it. For each id in favourites(AppHost.server.favouriteExhibitors, VISITOR) I take CompanyName_eng, sort the names, and assert "Milano Dairy S.p.A." is among them so the check isn't vacuous. CatalogueTest.shows compares listview_exhi_shoucang rows by englishCompany2 against that sorted list, which pins the A to Z order. Then I click LinearLayout2 on the Milano row, take the next activity and check its "id" extra is 3. After the reply I check text_info_en and that text_info_coll reads colled. Finally I tap linear_info_coll and assert the server no longer holds 3 for the visitor. Un-collecting also leaves the shared state clean.

For the empty visitor I assert rela_exhibiti_coll is VISIBLE and listview_exhi_shoucang is GONE before the existing switch to products. This pins the placeholder on the first tab too.